The method that builds the right-to-left title bar names all of its local views with an "ltr" prefix: the left icon, the title text, the search icon and the dot icon. That is misleading. Anyone reading or debugging the RTL layout is told they are looking at the left-to-right views, which makes it easy to confuse the two paths and edit the wrong one. Please make the local names in the RTL builder honestly reflect that they belong to the RTL layout. The title bar's appearance and behaviour must stay exactly as they are.

Today `buildRtlLayout` creates four views and stores each one in a local whose name starts with `ltr`. The `ImageView` for the launcher icon is `ltrLeftIconImage`, the title `TextView` is `ltrMainActivityName`, the search button is `ltrSearchIcon` and the overflow dot is `ltrDotIcon`. Each is configured, added with its `LayoutParams`, and assigned to the matching field: `leftIcon`, `titleView`, `searchIcon` or `dotIcon`. The method works, but every name says the opposite of the method it lives in.

The probable cause is that this method began as a copy of the left-to-right builder and the prefixes were never updated. The cost is readability rather than behaviour. When someone is tracing why a view sits on the wrong side in RTL, a name like `ltrSearchIcon` suggests they are in the LTR path. That invites edits to the wrong method or a wrong conclusion about which code ran.

I'm keeping this to a straight rename of the locals to an `rtl` prefix: `rtlLeftIconImage`, `rtlMainActivityName`, `rtlSearchIcon` and `rtlDotIcon`. Other options exist. The close similarity between the two builders suggests merging them into one parameterised method, or dropping the prefixes and using neutral names. Merging would change how layout rules get chosen, and that is real behavioural risk for what should be a naming fix. Neutral names would also work, but matching the prefix to the method keeps the RTL and LTR builders visibly parallel, which helps when comparing them side by side. The rename touches nothing else: the same ids (`R.id.title_left_icon`, `R.id.title_left_name`, `R.id.video_topic_title_search` / `R.id.title_right_icon`, `R.id.title_dot_icon`), drawables, text size, colour, gravity, `LayoutParams` and `addView` order all stay as they are.

The edge cases are mostly about not breaking anything by accident. These are method-local variables, so the new names can't collide with fields or with the LTR method's locals. I do need to rename every use, including the split-line chained calls like `setImageResource` and `setBackgroundResource` that sit on their own continuation lines, so nothing still points at an `ltr` name. The `videoTopic` branch that picks the search icon's id must keep both arms, each now calling `rtlSearchIcon.setId`. The final field assignments must still hand the same objects to `leftIcon`, `titleView`, `searchIcon` and `dotIcon`, because other code in the class probably reaches the views through those fields.

Nothing outside this method should need to change. The renamed identifiers are local, so no other method or file can refer to them. I'll still scan the class for stray comments that mention the old local names in the RTL context and adjust any I find. The existing comment about the 47dp margin refers to the dot icon generically, so it stays.

Since behaviour is meant to be identical, a test should pin down the result rather than the names. Building the title with an RTL configuration should still add four children in the same order. The views should carry the same ids, including the search icon's `videoTopic`-dependent id in both cases. `leftIcon`, `titleView`, `searchIcon` and `dotIcon` should reference the child views with those ids. Beyond that, a clean compile is the main guard, because a missed occurrence of an old name would fail to build.